On the listening detail screen, tapping play on an audio whose source cannot be set (for example a missing file) fails silently. The app then goes on as though the audio were ready, and the player is left in a broken state. The user should instead see a short "音频加载失败" message, nothing should appear to be playing, and the next tap on play should try again from scratch.

Today the play click in DetailActivity creates a MediaPlayer and calls playVideo. There, an IOException from setDataSource is only printed, and the code falls through to prepare and set the playback speed on an idle player. Because mediaPlayer stays non-null, the next tap probably takes the resume branch instead of loading again. I'll handle it in the catch: release the player, set mediaPlayer to null, toast "音频加载失败", and return early. After playVideo, the click listener returns if mediaPlayer is null, so no playing state is shown. I prefer this to keeping a half-initialised player around, because a null player is exactly the condition the click handler already treats as "load fresh". The periodic tick reads mediaPlayer!!.isPlaying, so it becomes null-safe and won't crash once the player can be dropped.

The test in ListeningFlowTest opens the first item, registers an IOException with ShadowMediaPlayer for that item's mp3, and taps play. It asserts the toast text and that detail.mediaPlayer is null.